Many Robolectric test classes repeat the same four-step preamble to reach a product's detail screen: sign in as the legalized advisor, navigate to the detail page, follow the launched activity, then wait for it to settle. This duplication is noisy and makes it easy for one copy to drift from the others. Every test that needs a seeded product's detail screen should reach it the same way, through one shared step in the common test base.

In SubPagesTest the `detail()` helper and `theProductsQuestionsOpenToTheirAnswers` each do the same thing. They call `signInLegalized()` to get a `TabMainActivity`, call `Navigator.openProductDetail(tabs, "B2001", 1, "2001", "1")`, `follow(tabs, 5000)`, then `settle(1500)`. BookingTest, CommentsTest, PromoteTest, MaterialsTest, SupportJobsTest, BookingStatusTest, ContactJobsTest and DialogsAndPopupsJobsTest copy the same block. So does this test's own helper, which the test method ignores. I'm adding a static `openProductDetail(baseId, id, type)` to `AppTest` that keeps those exact timeouts and the fixed `1` argument. Then every caller shrinks to one line. Only the base id, id and type differ between call sites (for example "B2005"/"2005"/"2" for the house product), so those become the parameters, and the literal 1 stays inside.

In this file `detail()` delegates to the new helper. The test method calls `detail()` instead of repeating its own copy. Once that is done, the `TabMainActivity` and `Navigator` imports are unused and go. The SharedLayerTest subclasses, ContactJobsTest and DialogsAndPopupsJobsTest, also call the helper unqualified, so I should confirm SharedLayerTest sees `AppTest`'s statics. Behaviour must not change: the existing assertions on the answers screen should still pass with the same waits.